The account test class covers issue 12 but says nothing about issue 22. Issue 22 is about FCC registration, phone change, incoming number and a deleted account's new sign-in being driven through their screens. The class header should name it. Also, one bare assertion fails without saying what went wrong, and it should explain itself.

The KDoc on AccountJobsTest credits only issue 12, covering credits, purchases, FCC, phone change, incoming number, sign out and delete. The class is now also where issue 22's flows live: FCC registration, phone change, incoming number, and a deleted account signing in again, all driven through their screens. A reader tracing issue 22 should find it in the header. So I turn the one-line comment into a block and add a second line for issue 22, keeping the issue 12 line as it is.

In the delete test, after the backend confirms there is no account for the phone and the same install calls signIn(phone) again, `assertTrue(home != null)` gives no hint on failure. I add a message saying the code screen should have opened the app. The following check, that the backend has a new account for canon(phone), stays unchanged. Nothing else in the file needs to change.